The meetings interactor no longer builds now that the meeting form's event model lives in the app's own meeting package and uses ZonedDateTime instead of the old date type. ScreenManager is also reached differently now. Creating a meeting should work again, and its start and end times should be sent as epoch seconds, the same unit the event model reads them in.

MeetingsInteractor still imports Event from the old biz.i20 meeting package. Its constructor reaches the current screen through ScreenManager.Companion. Other callers now use ScreenManager.instance, so I switch to that and keep the null check on screenComponent before taking getCurrentActivity. When building the create request, it calls getMillis() on the event's start and end dates. The new app.meeting.create.Event holds ZonedDateTime values, so there is no getMillis(). Its getName, getInfo and getMeetingCategory accessors keep the names the request builder probably already calls, but I still need to check the rest of this file against them.

For the times, ZonedDateTime could give millis through toInstant().toEpochMilli(). I choose toEpochSecond() instead, because Event builds its dates from the entity with Instant.ofEpochSecond. Seconds keep the value sent in the same unit the model stores, and I think the server probably expects seconds too. That should be confirmed before I rely on it.

This does change the number sent from what the old getMillis() calls produced, so a test should check that the start and end in MeetingCreateRequest equal the event's epoch seconds. A new meeting is an edge case: its entity has no stored dates, so getLongOrZero gives zero and the event starts at the epoch unless the form sets the dates. Other places that still use the old Event or old ScreenManager access need a look as well.